The fault repair screen shows a photo list, but users have no way to add photos to it. Tapping "add photo" should open the image picker and put the chosen photos into the list, so a repair report can include pictures of the fault.

The fragment builds a CommonAdapter of PhotoBean with the item_photo layout, but nothing fills that list from user input. I want a click handler that the layout can bind to, probably through data binding on the add button, which starts the image picker from this fragment. I'm keeping it a one-line public function that calls an ImagePickerLauncher built with this fragment. That keeps picker setup and result handling out of the fragment. The alternative of wiring a listener in code and handling the result inline would clutter an already busy fragment. How picked photos reach the adapter's list still needs checking in the launcher and the view model.

The shared CommonAdapter API has also moved, and this file has to follow it. The constructor argument listDiff is now itemCallback. layoutId is now a getLayoutId() function rather than a property. BaseViewHolder no longer takes a ViewDataBinding type parameter. The onBindViewHolder body stays as it is. A test should check that the add-photo action opens the picker and that the selected photos end up in the list shown.